The current context and current activity are reached through several differently named accessors on Base, and callers such as the find-password click handler use the older names. All callers should go through one consistent pair of names, with each click behaving as before.

Today, when the find-password link is clicked, the handler builds an Intent for WebViewActivity using Base.getContext(). It adds the tag_url extra and launches it through AppUtils.startIntentWithFlags with Base.getActivity(). The launch sits inside a try that swallows any exception. After that it tracks ACCOUNT_FIND_PW and reports it with Base.getActivity(). Elsewhere, the same idea is spelled getCurrent(), x(), getCurrentContext() and getActivity(). That spread is the problem. I am settling on currentContext() and currentActivity() and moving every caller to them, including this file.

Here the change is only a rename, and the handler keeps the same shape. I keep passing the activity rather than the context to startIntentWithFlags. The comment about the cast still explains that choice, even though startIntentWithFlags is probably also becoming tolerant of a plain context. The reporting call stays outside the try, as before. The remaining callers of the old names still need a search. A test should click the link and check three things: that WebViewActivity starts with the expected tag_url extra, that ACCOUNT_FIND_PW is both tracked and reported, and that the report receives the current activity.